The main screen's behaviour across a configuration change, such as turning the device, is not covered by any test. After the screen is rebuilt, it should still show exactly one order board, visible as before, and no duplicate stacked fragments. The main screen test should pin this down so that a regression in how the screen restores itself is caught.

The main screen test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves me no handle to drive the lifecycle further, so I cannot recreate the screen. I will keep the ActivityController from setup() and take the activity from it, so the existing assertions about the title, the right label and the board stay as they are. At the end of the flow I call controller.recreate(), which mimics a rotation. Then I idle the main looper so any pending fragment transactions are committed before I assert anything.

After recreation the old activity is gone, so I must read from controller.get() and not from the views I held earlier. The test should check two things: that getSupportFragmentManager().getFragments() has exactly one entry, and that R.id.recycler is shown. Duplicates probably come from onCreate adding a fragment again even though the system already restored one, so counting fragments is the sharpest check. Whether the production code passes this today still needs a run. I am not changing any other file.